Several timer problems need fixing. A report sent while the connection is reset or times out is lost: only refused connections and unknown hosts offer to save it locally, so other network drops should too. When the timer splits a session at midnight, the pause time recorded so far should stay with the first record, and the second record should start with no pauses. Choosing "get location" in the radius dialog should make the app check the position again, instead of doing nothing useful.

In the REPORT branch of the response handler, the save-locally dialog only opens when the exception is an HttpHostConnectException or an UnknownHostException. A connection reset arrives as a SocketException, and a slow server as a ConnectTimeoutException, so both fall through and the report is dropped. I will add both types to the condition. HttpHostConnectException is probably a SocketException subclass already, but I keep it listed so the intent stays plain. A broader IOException check would also catch server-side failures, which should not offer a local save. The same condition in the record fragment's handleInValidResponse needs the same widening.

For the overnight split, the first record's branch takes timeDiff2 from getTimerPauseDuration. The other branch sets timeDiff2 to 0L but leaves the stored pause metadata alone, so it can probably leak into the second record or into the next session. I will call resetTimerPauseMetadata in that branch so the second record starts with no pauses. I should check that nothing later in the method reads that metadata for the first record after the reset.

In the radius dialog, the negative button only calls iniGPS. gotNewLocation probably checks hasLocation before it tests the radius again, so a new fix may be ignored. I will set hasLocation to true before iniGPS.

Tests should pin down four things. A reset or timeout on a report opens the save dialog, while a server error does not. After a midnight split, the second record has zero pause. The location button leads to a fresh radius check. The restore helper in AppDriver is useful for covering a fragment rebuilt after the app is killed in the background.